Right now every screen that uses the slider's click listener has to check on its own whether a slide has a product type, and show the page-not-found toast when it doesn't. I want the slider to handle untyped slides itself. That way no caller can forget the fallback, and listeners always get a real product type.

Right now the home fragment's ProductTypeClickListener takes a nullable ProductType. It runs navigateToSingle when the type is present and otherwise shows the pageNotFound error toast through requireActivity(). SliderAdapter hands item.type to the listener without checking it, so the null case leaks out to whoever implements productClick. I want the adapter to own that check. On click it calls productClick only when item.type is non-null, and otherwise shows errorToast using the root view's context. With that in place, the home fragment's override can take a non-null type and navigate directly.

The interface signature probably has to change to a non-null parameter, and any other implementers of ProductTypeClickListener still need a look, since they may rely on receiving null. A test should cover two cases: tapping a slide with no type shows the page-not-found toast and never calls the listener, and a typed slide passes the type and typeId through unchanged.